The test that loads the bundled page and answers a plugin call through the bridge is hard to follow. It sets up an unusual signing certificate without saying why, and it fires the bridge prompt before confirming which chrome client is installed. A wrong client then gives a confusing failure. The test should state its premise and check the client before using it.

The test currently builds a `JsPromptResult` into a local `prompt` and hands it to `web.getWebChromeClient().onJsPrompt(...)` with "gap_init:1". Only after that does it assert that the client is a `ConsoleLogChromeClient`. If some other client were installed, the prompt call would run against it first. Any failure would then show up there, or further down at `pluginManager.exec` or the `tel:10086` check, instead of at the assertion that names the real problem. I want the `instanceof` assertion first, then the prompt. Since `prompt` is only passed into that one call, I can build the result inline and drop the variable. I still need to confirm nothing later in the method refers to it.

The signature setup puts a `Signature("3082")` into the package info, and nothing says why. I'll add a short comment saying the certificate is deliberately not the app's, so the test runs down the signature-check path its name refers to. This is test-only and changes no behaviour. The test should still check the same things as now: the `KEY_MAIN_FIRSTTIME` storage entry, that the installed client is a `ConsoleLogChromeClient`, and the dial intent carrying `tel:10086` once the main looper is idled.